Numeric zero values are written in a clumsy way, as `0.toLong()`, `(0).toLong()` and `0.toDouble()`, and in one place a value is cast redundantly after a type check. This adds noise and lint warnings. The code should use plain literals instead, with no change in behaviour.

In ChangeDataOrDeleteDialog, `mStartTime` and `mEndTime` start as `0.toLong()`. The message builder compares them against `(0).toLong()` to decide whether to show the formatted date followed by "\n" or the start/end time error string. Both forms are just a roundabout Long zero, so `0L` means the same thing and reads better. A Long compared with `0L` behaves exactly as before, so the branches do not move: a zero time still selects the error string, and only the formatted branch adds a newline.

The same pattern shows up elsewhere. I'm cleaning those at the same time to keep things consistent. `isPlanned` in TaskItem gets `0L`. In RoomRepository the coordinate defaults become `0.0`. In GlobalNavigator I drop the `data as Boolean` cast, because the `is Boolean` check already smart-casts `data`. There is nothing new for a test to cover. An existing dialog test showing the error strings for zero times, and the formatted date otherwise, should keep passing unchanged.